The app lock's unlock dialog cannot be used yet. The dialog is only created and never joined to the presenter that should drive it. That presenter is written against view, event-repository and string-lookup types that do not match what the dialog and the rest of the lock code use, and its network calls do not match the HTTP client API the app builds against. The unlock screen should work end to end. It should show its translated labels, check the secret, count failed attempts, and send reset e-mails to the stored accounts, so that a locked app can actually be unlocked or recovered.

Today `DataFormatDetector` implements an interface with an unclear name, `nextTokenToRead.write`, and takes its view as `nextTokenToRead.RemoteActionCompatParcelizer`. The repository, the translation helper and the dispatcher have similarly opaque types. Account reads go through `ParcelableVolumeInfo.read` and `JavaType.write` wrappers. The unlock fragment now implements `LockContract.View` and constructs the presenter with `DataFormatDetector(this)`, so the presenter's constructor and its `showLockView` field must take that contract. Otherwise the two cannot meet.

I am retyping the constructor parameters to the types the rest of the lock code already uses. The view becomes `LockContract.View`, the repository becomes `EventRepository`, the helper becomes `TranslationResolver` and the dispatcher becomes `CoroutineDispatcher`. The presenter no longer implements the old interface, so every `override` modifier goes and the methods stay public with their current names. The fragment already calls `IconCompatParcelizer()`, `read()`, `AudioAttributesCompatParcelizer()` and both `RemoteActionCompatParcelizer` overloads, so renaming them would just ripple outward. String lookups become `trHelper.translate(...)`, with the extra count argument where the old two-argument form was used. The edit and fingerprint presenters are moving to the same `translate` call. The init block calls `AppLockManager.instance()`, matching the dismiss callback in `includeValue$5`.

For the account reads I am using plain coroutines rather than the old wrappers. In `read(forced)` I launch on `JsonToken.write` and collect `repository.database.dao().getAccounts()` with `distinctUntilChanged()`, so an identical re-emission does not trigger another round of reset requests. In `AudioAttributesCompatParcelizer()` only a one-time decision is needed: enable or disable the recover option. There I take `first()` instead of collecting. Account identifiers come from `it.id`, used both for each request and for the subject named in the recovery alert.

The HTTP code still uses `HttpUrl.parse`, `MediaType.parse` and `RequestBody.create(MediaType, String)`. Probably these are not usable from Kotlin against the client version the project builds with. I am switching to `toHttpUrl()`, `toMediaType()` and `toRequestBody(...)`. The URL is still `endPoint` plus `app-lock/$uuid/reset`, and the device id now comes from `deviceId()`. The null-JSON guard stays, so a null body still sends nothing and shows neither callback toast.

A few smaller points. The `dismiss` lambda gets an explicit `PrireRoActivity?` parameter type so it resolves against the contract's dismiss callback. The nested `AudioAttributesCompatParcelizer` class loses its private constructor and `lateinit` field in favour of a primary constructor that sets `read` directly. Behaviour is the same, but it is simpler to construct. `forced!!` and the non-null assumption on `lockProperties` in `read()` are unchanged. The fragment calls `IconCompatParcelizer()` in `onCreateView` and `read()` in `onResume`, so whether the properties load has delivered by then still needs a look.

Tests should use a fake `LockContract.View` and check the following:
- Loading shows the four translated labels: fingerprint, forgotten password, enter master password and change password.
- A wrong secret shows `app_lock.error.password_wrong` with the remaining count.
- A forced reset shows the recovery alert naming the first account, and adds the "others" sentence only when there is more than one account, with count minus one.
- A non-forced reset shows the `email_sent` toast.
- With no stored accounts, the recover option is disabled.
- The request is posted as JSON to the expected URL.